In the edit-image list, tapping a row's edit button sometimes opens the wrong image. It opens whichever image was bound most recently, not the one in the tapped row. Each edit button should open its own row's image, so edits land on the intended picture.

Right now the adapter keeps a single field, currentPath. It is overwritten on every bind in b() with getItem(position).getPath(). The edit button's click listener lives in the holder and passes that shared field to onEditRequested along with n(). Binding happens for many rows, including ones pre-bound off screen. So by the time a user taps, currentPath holds the path of the last bound row, not the tapped one. Swipe deletions that shift positions make it worse.

The fix is to drop the shared field and resolve the path at click time from the holder's own position, n(). I'd rather not store the path per holder, because a stale path could survive a swipe removal. Looking up the item when the tap happens always matches the current list. If n() is -1, the row is mid-removal and there is no item to read, so I pass null rather than index out of bounds. The listener then needs to cope with a null path, which I still need to check in onEditRequested's implementers. A test should bind several rows, tap an earlier row's edit button, and expect that row's path.